Scene creation and font menu items are built through factory methods with unclear suffixed names, `CCScene.node_2()` and `CCMenuItemFont.item_2(...)`. This appears in the level chooser and across the other scenes. These names obscure what the calls do and differ from the plain factory names callers would expect. Every call site should use the plain `node()` and `item(...)` names, with no change in behaviour.

In this file, three places build a scene with `CCScene.node_2()`: `onClickLevel`, `purchaseScene` and `loadPurchaseScene`. Each then adds a layer and pushes the scene. The level buttons in `createBackground` build their number labels with `CCMenuItemFont.item_2(String.format("%d", index + 1), this, null)`. It is unclear why the suffix exists. The plain names are what a reader expects for these factories. Leaving the suffixed calls means every scene transition reads oddly, and the calls break if the suffixed entry points go away. The same pattern repeats in MainActivity, MainScene, SectionScene, GameScene and PurchaseScene, so it has to change everywhere at once.

I'm keeping this a pure rename at the call sites. Each call keeps its arguments, and the code around it stays as it is. That includes the font size switch at `index < 99`, the 10-unit offset for starred buttons, the tag-based level index and the `Global.purchase_item`/`Global.lastScene` assignments. The declarations of `node` and `item` on `CCScene` and `CCMenuItemFont` still need a look. They must return the same kinds of object the `_2` forms did, and for `item` take the same (String, target, selector) arguments. Otherwise the rename silently changes behaviour. I also need to search the whole project for any remaining `_2` callers so nothing is missed. A test should check two things. Pushing a level still opens a `GameScene` for the tapped level. The level labels still show the right numbers at the right positions.